In the corner-shader fallback, used when no shader is available, the background color is drawn with a default shape taken from a separate holder. It should use the project's shared default shape instead, and the fallback must still draw the same rounded, clipped background as before.

When `rememberCornerShader` returns null, the code clips `modifier2` to the rounded shape built by `DpUnit.of(f5, f6, f7, f8)`. It then applies `ClipModifiers.backgroundColor` with color `j5` and `ShapeDefaults.DEFAULT`. Because the clip already gives the rounding, the background shape here is probably a plain default, most likely a rectangle. If a shader is returned, `applyCornerShader` runs instead, and I am not changing that branch.

I want this call site to use the shared constant `ObjectUtils.DEFAULT_SHAPE`. I need to confirm it is the same kind of shape as `ShapeDefaults.DEFAULT`, ideally the same instance, so drawing does not change. I also need to look for other users of `ShapeDefaults.DEFAULT` before relying on one place for the default. I will not pass the rounded shape to `backgroundColor` as well, because the clip-first order is what the comment describes. A test should check that the null-shader path still fills exactly the clipped rounded area with `j5`.